The shared popup helper that our popups are built on has an awkward, misspelled API: lowercase setters, "Fouse", "OutSideCancel", "Bg", a "builder()" terminator. Rename it to conventional Android naming so popup code reads clearly, and move every popup, the ticket detail window included, over to it without changing how any of them look or behave.

TicketDetailWindow builds its popup in show() through CustomPopWindow.Builder. It sets full width and height (-1), the root view, focus, outside-tap cancel and 0.5 background alpha, then calls builder(). The methods setwidth, setheight, setFouse, setOutSideCancel and setBgAlpha are misspelled or oddly cased. I am renaming the helper to BasePopupWindow, with setWidth, setHeight, setFocusable, setOutsideTouchable, setBackgroundAlpha and build. The ticket detail window only needs its field type and builder chain updated, with the same arguments. A compatibility shim would keep the bad names around forever, so I am not adding one.

Every caller has to change with it: CinameTimePicker, LiveTimePicker, SharePopWindow (whose getmPopupWindow becomes getPopupWindow), PositiveWindow and ChooseGenderWindow. A test should pin down that the ticket popup still fills the screen, takes focus, closes on an outside tap and dims the background to 0.5. It should also check that initView still refills the details from mLiveDetail on every show.